The itinerary list on the endless itinerary page draws only the older reservation rows: hotel, reservation group, header and footer. Arrivals, departures, activities, transport and transport invites, surveys, the empty-plan state, recommendations and their loading skeleton, and the show more/less toggle get no renderer at all. The pull-to-refresh body is written as hand-managed composer bookkeeping with loosely typed state and callback parameters, which makes it hard to read and change. I want every itinerary row type to show on the page, with the pull-to-refresh body written as ordinary, typed Compose. Expanding a group should still bring its header into view.

Today the lazy list's `when` handles `UiItineraryReservation`, `UiItineraryReservationGroup`, `UiItineraryReservationHeader` and `UiItineraryReservationFooter`. It deliberately draws nothing for `UiItineraryDayStrip`. The sticky header composes `ItineraryDayStripCell`, passing callbacks that scroll the main list to the chosen date. The day strip scroll in the `LaunchedEffect` depends on `firstVisibleItem.showDayStrip`. The expand-scroll looks for a header whose `expandableGroupId` matches `expandedGroupId`. The item models are moving toward a richer set: arrival, departure, activity, transport, transport invite, toggle button, survey, no-plan, recommendations, recommendations skeleton and page header. `UiItineraryStickyHeader` now lives in the model package, so these old branches and properties no longer fit.

The `EndlessItineraryContent` class poses a separate problem. It implements `(PaddingValues, Composer, Int) -> Unit` and works the composer by hand. It infers change flags for `paddingValues`, masks them to decide whether to skip, and manages `rememberedValue`/`updateRememberedValue` for the refresh callback. It also wraps its children in `composableLambda` with fixed keys. Its fields are typed as `MutableState<*>`, `Function<Unit>` and `State<*>`, and because `rememberedValue` returns an untyped value, the code needs casts such as `refreshAction as () -> Unit`. I plan to make it a plain class with a `@Composable operator fun invoke(paddingValues)`. The refresh action becomes `remember(viewModel) { DeferredAction(viewModel, 0) }`, which keeps the rule that it is rebuilt when the view model instance changes. `PullToRefreshBox` then gets named arguments and a trailing content lambda. The fields get real types: `State<ItineraryType>`, `OnItemActionListener` and `State<UiState>`. I am keeping the class rather than turning it into a top-level function because its callers probably still build and invoke it as an object. `PullToRefreshContent` is now invoked with the box scope as `(this)`, so it needs the same `@Composable operator fun invoke` conversion that `ItineraryItemContent` is getting. That still needs a look.

For rendering, each row type gets one branch and its own composable. The list is `UiItineraryDayStrip` → `ItineraryReservationDayStrip`, page header → `PageHeader`, reservation header → `ItineraryHeader`, then arrival, departure, activity, transport, transport invite, `ItineraryButtonType` → `ItineraryButton`, survey, no-plan → `NoItem`, recommendations, and skeleton → `TitledCarouselSkeleton(title = item.title)`. An `else -> Unit` branch lets unknown types draw nothing, so the page does not crash. The sticky header now shows `ItineraryTwoIconButtonsItem(item.manageStayAndThingsToDo, listener)` under `headerFactory`, and the day strip moves into the list as its own row.

Expansion moves from the header cell to the toggle. `ShowMoreLessButton` receives a callback that sets `expandedGroupId.value = item.groupId`. The existing effect then finds the `UiItineraryReservationHeader` with the same `groupId` and scrolls to it. That effect already guards an empty id and an index of -1, so a toggle without a matching header does nothing.

The day strip scroll flag becomes "some sticky header has `showDayList` set, and the first visible item is not a sticky header". The case I want to get right is the sticky header at the top: it must not move the day list. The early return when `firstVisibleItemIndex` falls outside `items` stays.

A test should check four things. First, each row type renders its component and an unknown type renders nothing. Second, tapping show more/less sets the group id and scrolls to the header with that `groupId`. Third, the day strip scroll flag is false when no sticky header shows the day list, and false when a sticky header is the first visible item. Fourth, pulling to refresh calls the view model's refresh, and the callback is kept across recompositions and rebuilt only for a new view model.